The container page config classes call their null checks and constructor markers through a package with short, unclear names (j.g0.d) instead of the standard Kotlin runtime helpers. This makes the code hard to read and ties it to that unclear package. The wanted outcome: these classes use the ordinary Kotlin runtime classes with descriptive method names, and keep the same argument checks.

Right now ContainerConfig imports DefaultConstructorMarker and Intrinsics from j.g0.d. Its constructor and the setTitleColor and setTitle setters guard their arguments with Intrinsics.d(value, name). The name "d" says nothing about what it does. The intent is probably a non-null parameter check, because the names passed are "engineType" and "<set-?>". I want these to point at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker, so a reader sees the contract directly. Wrapping or aliasing the old package would only keep the unclear names alive.

The same rename has to run through the sibling classes that share these helpers. Those are PopupConfig, ThemeAction, ActionSheetResult, ReportLogMethod, ApiParamsResult, StyleParams and ResponseResult. Some of them use other short names from the same family: n_2.d for the parameter checks, g_2 for the companion constructor markers, and k_2.a or k_2.c for list building, which moves to CollectionsKt.listOf. The field assignments and the parameter names passed to the checks stay as they are. A test should pin down two things. A null passed to the ContainerConfig constructor, setTitle or setTitleColor should still be rejected. A non-null value should still be stored and returned by the matching getter.